The gift room lookup code in GiftDataCache clutters itself with explicit casts to GiftService2 when it fetches the service from ServiceLocator, even though the lookup is keyed by that same class. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In GiftDataCache, the method that builds the room's gift list fetches GiftService2 from ServiceLocator twice. The first call gets the room's gift id list. The second keeps a reference for resolving each id to a bean. Both calls wrap the result in a cast to GiftService2. That cast is probably left over from an untyped getService. If getService infers its return type from the class argument it is given, the cast is pure noise. I still need to confirm that signature before dropping the casts, or the code won't compile.

The matching cleanups elsewhere show the same pattern. GiftService passes the response straight through instead of recasting it. GiftGridAdapter and GiftSendView read typed items and LiveData values without casting. So I am only removing the casts and leaving the structure alone. I am not merging the two lookups into one, because that would be a separate change. Behaviour is unchanged. Null or empty id lists still give an empty result, and null or unresolvable ids are still skipped. There is nothing new to test. The existing behaviour just has to compile and pass as before.